No test checks what happens when a job is saved again with only its name changed and its steps unchanged. The history entry for that serial should keep the later version and not fall back to an earlier one. A test should pin this down.

The existing tests in JobSaveControllerTest already use the save helper against fresh.db and read records back through getJobDao and getJobHistoryDao. One of them checks that a deleted job leaves the job table but stays in history. No test covers repeated saves of the same serial. My concern is this: a save whose steps match the stored ones might be treated as "nothing new". If so, the history record could be left at, or reset to, an older version, and nothing would catch it. I am not changing production code here. I only want this behaviour fixed in place so that later refactoring cannot silently break it.

The scenario uses three saves of one serial. First, save a quickTorque job, "Hub" at 80. Second, raise the first bolt task's minimum torque to 90, which gives a real step change. Third, reload the job and change only its name to "Hub front". I reload between saves so each save works from what is stored, not from a stale object. The assertion reads the history entry by serial. It expects getEndTime to be "2", the value after the second save. The field name does not obviously mean a version number, so I should check what the history DAO stores there before relying on it.